Negative money values are handled wrongly in both directions. Reading a stored amount like -12345 with a scale factor of 100 gives a garbled string instead of "-123.45", and amounts between -1 and 0 lose their sign. Binding a value like "-12.05" stores the wrong integer. DOUBLE columns come back with float precision only. The "<pad spaces=…/>" prefix also mangles text: it drops the last index and removes characters at the wrong positions. All of these should round-trip correctly, since they silently corrupt data.

When a money column is read, the code splits the stored int with / and % by moneyScaleFactor. Java truncates toward zero, so for -12345 both parts are negative (-123 and -45). The fracValue < 10 check then passes and I get "-123.0-45". For -5 the whole part is 0, so the sign only shows up inside the fraction as "0.0-5". I will work out the sign once from the raw value, take Math.abs of both the quotient and the remainder, and put the sign in front. That way -5 becomes "-0.05". A plain abs on the whole string would not cover the case where the whole part is zero. In the same switch, the DOUBLE case reads through getFloat and then widens, which loses precision. It should call getDouble.

On the bind side, decVal is parseInt(strDec) * moneyScaleFactor plus the fraction, so "-12.05" becomes -1200 + 5 = -1195. The fraction has to carry the sign of the whole part. I will check strDec.startsWith("-") rather than test decVal < 0, because "-0.05" gives a strDec of "-0", which parses to 0. The sign check still yields -5. This probably assumes strDec keeps its leading minus, which I still need to confirm against how the string is split above.

In the pad-spaces handling, substring(12, i - 1) cuts one character too many before "/>". So "3,12" turns into "3,1", and the last index loses a digit or is dropped. Worse, parseInt(arrIndex[i] + "1") joins strings, so "3" becomes 31 instead of 3 + 1. I will keep the +1 offset but do it as integer addition. Tests should cover a negative money round-trip, -0.05, a fraction under 10, a DOUBLE value that float cannot hold exactly, and a pad tag with several multi-digit indices.